The group service methods carry leftover boilerplate. Each one takes a `callback` parameter and immediately copies it into a `final` local called `handler`, which is then the only name used. The copy does nothing except add a line and a second name for the same object, and it makes the methods harder to read next to the rest of the codebase, which is being tidied the same way. I want these methods to use the callback parameter directly under one name. Behaviour must stay exactly the same: what is sent, how replies are converted, and which callback fires.

Every public method in `GroupServiceCore` follows the same pattern: `queryGroup`, `createGroup`, `leaveGroup`, `changeGroupName`, `changeMemberName`, `getMembers`, `inviteMembers` and `kickMember`. Each takes a parameter named `callback` and opens with `final ... handler = callback;`. From then on only `handler` is used, whether it goes straight to `sendPacket` or sits next to an anonymous `SafeFunc1` that converts the reply packet. The local is never captured by an anonymous inner class; in every method it is only passed to `sendPacket`. Older Java required a captured variable to be declared `final`, and copying a parameter into a `final` local was the usual workaround.

Since Java 8, anonymous classes can capture any effectively final variable. None of these methods ever reassigns `callback`, so the parameter already qualifies and the copy is dead weight. The related cleanup in `ContactServiceCore` is the same idea: a `SafeFunc1` there stops copying `userId` into a private field and reads it directly. The cleanup in `SmWrapper` drops casts that the generic `Native.loadLibrary` no longer needs. The whole effort assumes the project builds at Java 8 or later, and I should confirm the source and target level in the build configuration before relying on effective finality.

I could leave the parameter named `callback` and replace every use of `handler` with it. I prefer renaming the parameter to `handler` and deleting the local. That keeps every method body, including the comments that talk about "the handler", unchanged, so the edit is limited to the signatures and the dropped lines and is easy to check by eye. Parameter names are not part of the override contract with `GroupService`, so renaming them in the implementation affects no caller. I could also mark the parameter `final` to keep the old guarantee explicit. The rest of the cleanup relies on effective finality, though, and the compiler already rejects reassignment of any variable an inner class captures.

Edge cases are few because behaviour should not change at all. A null callback used to flow through the local unchanged and now flows through the parameter unchanged. `inviteMembers` still copies `userIds` into a new `ArrayList` at call time, so later changes to the caller's list still do not reach the packet, and a null list still throws `NullPointerException` before anything is sent. `changeGroupName` still passes 0 as the middle argument of `ChangeGroupNamePacket`. The `leaveGroup` comment about ignoring the reply body stays accurate, since the same object is still handed to `sendPacket`.

Elsewhere, I still need to check whether any Javadoc on these methods or on `GroupService` has an `@param callback` tag that now names a parameter the implementation no longer has. If the interface itself uses `callback`, the mismatch is harmless but might be worth aligning later. I should also look for other service classes that use the same `final` copy idiom, so the cleanup is consistent across the codebase.

Tests should pin down that nothing observable moved. For a converting method such as `queryGroup` or `createGroup`, feed a reply packet through a stubbed transport and assert that the handler receives the converted value and the rescuer is not called. For an error reply, assert the opposite. For `inviteMembers`, check that the packet sent carries the list as it stood at call time, and that a null list throws before any send. For the zero-argument methods, a successful reply should invoke the `IMCallback0` exactly once.